Activity request codes and dialog codes are bare integers scattered across screens such as 8 for registration in LoginActivity, 1, 101 and 102 in the base class, and 201, 5, 7 and 200 elsewhere. Pairs of call sites must agree on the same number by convention, which makes collisions and mismatches easy. The codes should be named and kept in one place so each pairing is explicit and easy to check.

LoginActivity starts the registration screen with startForResult(8), and onActivityResult checks requestCode == 8 before filling in the returned username and password and logging in automatically. Only a comment keeps the two 8s in step. The same pattern appears across the app. ActivityBase uses 101 and 102 for its login dialogs and 1 for the login-for-result. Other screens use 5, 6, 7, 200 and 201. Nothing prevents two screens, or a subclass and ActivityBase, from picking the same number.

I'm pulling these into shared constants in com.velnotra.data.Constants. Here that means REQUEST_REGISTER, used at both the start and the check, with every other screen switched over at the same time. Keeping per-class private constants would hide collisions across the inheritance chain, because ActivityBase's onActivityResult and onPositiveButtonClicked run in subclasses too. The constant values have to keep the caller and handler matched on every screen, and they should stay distinct from one another. A test should check that registering a user still triggers the automatic login.